The parameters of the schema-upgrade helper that builds ALTER TABLE statements have confusing names, "startInversedVersion" and "endInversedVersion". They make it hard to see which one is the old schema version and which is the new one. Callers and readers should be able to tell at a glance which fields get added during an upgrade.

alterTableStatements in DbUtils currently takes startInversedVersion and endInversedVersion. It keeps every field whose version is at most the first and greater than the second, and emits one "alter table … add column" per field, or two when session suffixes are requested. In practice the first value is the version being upgraded to and the second is the version being upgraded from. The "inversed" wording hides that, so it is easy to pass the arguments swapped. I'll rename them to newVersion and oldVersion and reword the Javadoc to "(oldVersion, newVersion]", keeping the example of new 5 and old 3 selecting versions 4 and 5.

I'm keeping the parameter order and the comparison exactly as they are, since reordering would silently break every caller. This is purely a rename with no change in behaviour. The sending database code is getting the same kind of cleanup, for example onDowngrade's n/n2 becoming oldVersion/newVersion. Call sites probably still need a look to confirm they pass the new version first. A test should pin that equal versions yield nothing, that the lower bound is exclusive and the upper bound inclusive, and that suffixes produce two statements per field.